My Videos has several problems with its built-in player and with deleting. Closing the player dialog does not stop the progress updates: they keep running in the background, even after the screen is gone. The play/pause button stops behaving predictably once a second video has been opened, so the first tap may not pause. The dialog asks for a brightness value outside the valid range. Deleting the last video leaves an empty list with no welcome screen. I want the player to clean up when it closes, play/pause to behave the same in every dialog, and the welcome screen to come back when no videos remain.

The player dialog starts `progressTracker`. This runnable updates the seek bar, re-posts itself on `handler` every 100 ms, then updates the duration text. Nothing removes it. Cancelling the dialog, tapping outside it or dismissing it in code leaves the loop running against the old `videoView` and `seekBar`. Opening another dialog adds a second pending run. If the activity is destroyed with a dialog open, the loop still keeps going. The screen also keeps `videoList` in a static field, so the view, and through it the activity, outlives the activity.

I'll stop the tracker in an `OnDismissListener` on the dialog. I considered calling `removeCallbacks` in each place the dialog closes, such as the delete confirmation. But the dialog can be cancelled and dismissed by touching outside it, and a single dismiss listener covers every one of those paths. For the activity going away while a dialog is still showing, I'll also remove the callbacks in `onDestroy`, since I don't want to rely on the dismiss happening first. `videoList` becomes an instance field. Anything elsewhere that reads `VideoCreation.videoList` statically probably exists and needs a look before I change it.

The play/pause toggle counts taps in `playToggleCount`. An odd count pauses, because `startPlayback()` has already started playback when the dialog opens. The existing comment says plainly that the counter is never reset, so parity carries over between dialogs. Suppose one tap happened in an earlier dialog. In the next dialog the first tap makes the count even and calls `startPlayback()` on a video that is already playing, so the user sees nothing happen. I'll set the counter to 0 each time a player dialog is set up, just before the click listener is attached. The first tap in any dialog then pauses. I'll rewrite the comment on `PlayPauseListener` to say this.

The dialog sets `params.screenBrightness = 50.0f`, but the documented range for that attribute is 0 to 1. I'll use 0.5f, which is probably the half brightness that was meant.

The welcome screen's visibility is only decided in `onCreate`, by checking `MediaUtils.videoFiles.size()`. There are two delete flows: one from the player dialog and one elsewhere in the list handling. Both delete the file, clear and reload `MediaUtils.videoFiles`, and call `adapter.notifyDataSetChanged()`. Neither touches `welcomeScreen`. After each `notifyDataSetChanged()` I'll apply the same rule as `onCreate`: hidden when videos remain, visible otherwise. This has to run after the rescan so it reads the rebuilt list. The comment in `onCreate` should say the welcome screen also returns after the last delete.

For tests, I want to open the player, dismiss it, let the main looper idle, and then check that `handler` no longer has `progressTracker` pending. Next, opening a second dialog and tapping play once should pause, which pins the counter reset. Deleting every video should bring the welcome screen back. The brightness attribute on the dialog window should come out as 0.5. The list in this test also gets a damaged file and a file name without an extension, since the adapter is being changed so that a file the retriever can't open shows just its title, with an empty duration and no share action. That belongs to the adapter, but I should make sure the delete and welcome-screen behaviour still holds with those rows in the list.